The shift-drag test in MainTest is flaky when run without a window manager (for example under a bare X server in CI). After clicking the scene, the test waits for the native window to report keyboard focus, but AWT can take the keyboard back after the click, so the focus check fails or the shift press goes to the wrong window. The test should reliably get a shift press into the scene for both the JOGL2 and LWJGL backends, without depending on backend-specific focus queries. It should still fail clearly if the key never arrives.

Right now the test clicks the model point once and then polls a focus check until the scene's window reports keyboard focus. For JOGL2 that check reads NEWT's window through NativeCanvas_jogl2.getWindow(...).hasFocus(); otherwise it asks LWJGL's Display.isActive(). Only after focus is seen does it press shift and wait for input.isKeyPressed(VK_SHIFT) to become non-zero. Each wait is a loop of up to 300 sleeps of 100 ms.

The trouble is that focus is the wrong thing to watch. Without a window manager, AWT may grab the keyboard back right after the click. The native window can report focus for a moment and then lose it, or never report it, while keys go elsewhere. What I care about is whether shift reaches the scene, and IInput already tells me that directly. Checking it also lets me drop the test's imports of the backend classes Display and NativeCanvas_jogl2.

So I'll replace the focus helper with a retry loop. It runs while isKeyPressed(VK_SHIFT) is 0. Each round releases shift (in case it was pressed into the wrong window), moves to the point, clicks, presses shift, then waits up to 6 seconds for the key to show up. The press and release go back to back so NEWT still counts them as a click; it needs both within 300 ms. Holding shift through the wait means the scene sees it as soon as it has the keyboard. After five failed rounds the loop fails the test with "shift key with " plus the api, which keeps the old message. To reuse the polling, I'll factor a within(seconds, supplier) helper that returns the final result instead of asserting. await then becomes assertTrue(within(30, ok), what), which keeps its old budget of 300 × 100 ms.

Edge cases. If the key arrives after a round's wait times out but before the loop condition is checked again, the loop simply exits; that's fine. If shift is already held on entry, no click happens at all, which is acceptable because the state we want is already there. Releasing shift at the start of each round matters, because otherwise a stuck press elsewhere would stop a new key-down event from being generated. The caller still releases shift afterwards and waits for the release to register, since shift fades over some frames.

The test should show, for each GL api, that shift gets through to the scene's input and that the later drag with and without shift behaves as before. It should also fail with a clear message instead of hanging when no window ever takes the key.